On the withdrawal screen, when the server returns an empty list of withdrawal options, the screen keeps showing whatever entries were displayed before instead of clearing them. The list should always match the latest data, including when it is empty.

Right now the response handler only passes the list to withDrawalAdapter.addReDatas when getList() is non-null and has at least one element. If the list comes back empty, the adapter is never told anything. Since addReDatas probably replaces the adapter's contents, any entries from an earlier load stay on screen. That is a problem after a refresh where the options have gone away, for example when an account has been removed. The size check was really there to guard list.get(0).setChoose(true), which would throw on an empty list.

So I am splitting the two concerns. The outer condition becomes a null check only. The size check moves down to wrap just the default-selection call. addReDatas then runs for empty lists too. A null list still skips the update, which keeps the current behaviour there. I should confirm that addReDatas replaces rather than appends, and that the adapter handles an empty list cleanly. A test should load a non-empty list, then an empty one, and check that the adapter ends up empty with no crash. The first item should still be pre-selected whenever the list is non-empty.